The shared indexed click listener still assumes the old common tab-pager binding and pager-fragment types. Bill salary, exchange tab and room-more screens now have their own bindings and host types. The listener must match them so the build compiles and tab clicks still switch pages.

IndexedClickListener2 dispatches on a case number and casts its target to the right screen before calling setCurrentItem on a view pager. Three branches are out of date. Case 6 reads fragment.binding as a TabPagerBinding, but BillSalaryFragment now has its own BillSalaryBinding behind getBinding(). Case 10 types ExchangeTabFragment's binding as TabPagerBinding, but it is now ExchangeTabBinding. Case 18 casts the adapter's host to PagerTabFragment, but that host is RoomMoreDialog. Each of these is probably a compile error or a ClassCastException.

I keep each branch's behaviour and change only the types and the accessor. Case 10 keeps its null check, as its comment says, so a click on a torn-down view is dropped. Case 6 still dereferences the binding with no check, so I need to look at how getBinding() behaves after the view is destroyed. For case 18, I need to confirm that RoomMoreDialog exposes viewPager. A test should click each tab index and assert that the matching pager moves to that page.